DeferredMeasureTask and many similar deferred-value classes implement a local Supplier interface, and each exposes its single method under a different name (e(), get(), compute(), check(), getValue()). They should be usable wherever a standard Kotlin zero-argument function is expected, so callers can invoke any of them the same way.

Today DeferredMeasureTask stores a kind and a MeasureTaskSource and runs the measurement lazily through e(). It picks the leading path for kind 0 and the trailing path for anything else, reading and casting the config only when called. The awkward part is the contract. The Supplier type these classes claim is not uniform: siblings such as AlwaysTrue, FaviconTask and BoundedCountCheck name the method get(), compute() or check(). A caller therefore cannot treat them as one function type, and code that expects a Kotlin Function0 cannot take them directly.

I'll have the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(), leaving the body alone. I prefer this to adding an adapter or aligning Supplier's method names, because it removes the split entirely. The same move has to happen across every sibling class, and any call site that uses e() or the Supplier type needs updating. Those call sites still need a look. A test should confirm that invoke() gives the same result per kind as e() did and that the config is still read at call time.